The storage-rent filter list and its banner both misbehave. When a new list request starts while an older one is still in flight, the older response can still arrive and act on the page, stopping the load-more spinner and applying stale results over the newer query. The banner skips null items when it builds its image list, but a tap is looked up by position in the full server banner list. After any skipped item, tapping opens the wrong ad's link and records the wrong click. Only the latest request should count, and every tap should open the ad it shows.

The list load sets mResultInput.page from mCurrentPage and calls LibHttp.getInstance().get with an anonymous IHttpCallBack. Both onSuccess and onFailed call mRefreshLayout.finishLoadMore() with no check of which request they belong to, and onSuccess goes on to handle the response. If a filter change or refresh fires a second request before the first returns, a late first callback can finish the spinner early and write old data over the current state. I will keep a fragment field, mListRequestSeq, and bump it on each request, with the callback capturing its own value in a final local. Each callback returns at once unless its value still matches the field. That is cheaper than trying to cancel in-flight calls through LibHttp, whose cancel support still needs a look. A stale callback then leaves the spinner alone, which is fine, because the newer request will finish it.

The banner bug is an index mismatch. The loop over response.banner skips null entries with continue when it fills ads, so the image positions no longer line up with response.banner. OnBannerClick reads response.banner.get(position).mUrl. With a null ahead of the tapped slot, that returns the wrong item, and could even return null and crash. I will build a parallel final list of FIlterAdItem in the same loop that fills ads, and have the click read from that list. The two lists then always match by index.

A test should start two list requests, resolve the first one last, and check that it changes nothing. A second test should use a banner list with a null in the middle and check that tapping the second image opens the third item's mUrl.